Getting the backend from an Android Context goes through the static helper `Contexts.getBackend(context)`. This reads awkwardly next to the Kotlin extension style used elsewhere, such as `unwrap()` and `openFragment`. Call sites should read naturally from the context itself, starting with the logout screen.

In `LogoutFragment.onViewCreated` I take `requireContext()` and pass it to `Contexts.getBackend(context)` to fill the username field from `backend.username`. This is the same Java-style static lookup used across the app, and it is out of step with the extension helpers in `io.dranotro.common` and `io.dranotro.api`. The call sites elsewhere move to `context.backend` and `context.googleServicesClient`. In one of those places `Calls.unwrap(...)` also becomes the `unwrap()` extension. So here I import `io.dranotro.common.backend`, drop the `Contexts` import, and read the property straight off the context. `openFragment` is still imported and used as before.

Behaviour should not change. The property probably wraps the same lookup, but I still need to check what it does with a plain `Context` versus the application context. A test should pin down one thing: after this, the logout screen still shows the same username as the backend.